Earned value figures come out wrong in two ways. When actual cost (ACWP) or planned value (BCWS) is a small positive amount below one, such as 0.5, CPI or SPI is reported as 0 instead of the real ratio. Also, when a resource's rate changes partway through a period, the cost calculation counts the day the new rate takes effect twice: once at the old rate and once at the new one. Costs and the ratios built on them should be correct. Each working day should be paid once, at the rate in force that day.

The CPI and SPI guards decide whether to divide by testing `acwp.intValue()==0` and `bcws.intValue()==0`. `intValue` truncates, so any BigDecimal strictly between -1 and 1 counts as zero. A real ACWP of 0.5 then gives a CPI of 0 rather than BCWP/ACWP. What I need to know is whether the divisor is exactly zero, and `signum()==0` answers that for any scale. I prefer it to `compareTo(BigDecimal.ZERO)` because it is shorter and does the same job. The divide with scale 4 and ROUND_HALF_DOWN stays as it is.

In the rate-change pricing, each segment is priced as its rate times `mainService.updateDuration(from, to, ...)`, where `to` is the next change date, and the next segment starts on that same date. The duration appears to include both endpoints, so the boundary day is billed in both segments. The code comment's example shows this: 10 × duration(start, mid) + 12 × duration(mid, end) pays mid twice. The fix is to have each non-final segment give up its last day. I could shift the boundary date back by one day, but that ignores the work calendar. The day before mid might be a weekend or an exception day, and the right amount to remove depends on whether mid itself is a working day. So I subtract `updateDuration(mid, mid, ...)`, which asks the same calendar logic (`calendarWeekList`, `exceptWorkMap`) how much time that single day holds. If mid is non-working this is probably zero and nothing is removed, which is correct because the day was not counted in the first place.

This applies in three places: the segment from `startDate` to the first change when `beforeStart` exists, the inner segments of that loop, and the inner segments of the second loop, which probably covers the case with no rate before the start. The final segment in each loop runs to the end date and keeps its full duration, so that day is still paid at the latest rate. I update the comment to describe the new formula.

Tests should pin down three things. A fractional ACWP or BCWS, such as 0.5, should give a nonzero CPI or SPI. A zero divisor should still give 0. A rate of 10 before start and 12 from a working mid date should give 10 × (working days start to mid−1) + 12 × (mid to end). I would also include a case where the change date falls on a non-working day, and one with several change dates, so that every boundary is checked for double counting.